The city, locality and date-of-birth pickers on the personal details screen call a bottom-sheet method with the unclear name `j` to display themselves. This makes the click handler hard to read and ties it to an odd method name. The sheets should be opened through their normal, readable show call, and picker behaviour should stay exactly the same.

PersonalDetailsClickListener switches on a case number. In cases 2 and 3 it builds a bundle of arguments, with type "CITY" in case 2 and, in case 3, an "id" taken from the fragment's cityId. It attaches the bundle to a selector bottom sheet and then calls `j` with the parent fragment manager and the tag "Selector". Case 4 builds a DobSelectorSheet and calls `j` with the tag "DOBSelector". It is unclear what `j` is, but it seems to be the sheet's display method. I want these calls to read as `show(FragmentManager, String)`, the standard DialogFragment entry point, and not go through an opaque alias.

The tags and the parent fragment manager stay as they are, so lookups by tag still work. The argument bundles also stay unchanged. Other files probably need changes too: the sheet classes, or the base they extend, need to expose `show` with that signature, and any other caller of `j` needs updating. I still need to check that nothing else uses `j`. A test should click each of these views and assert that a fragment with the expected tag appears in the parent fragment manager with the same arguments.